Attachment images and document links are built by putting a hard-coded host in front of the relative path the server returns. Because of this, a staging or test build can't point them at a different backend. The base should be configurable, and the current host should remain the default.

In TestSamplingActivity, the payment attachment preview loads its image by appending the relative `paymentable.url` to a literal host. This happens in two places: the `isMethod1` branch and the `payment_method == 2` branch, which only runs when the url is non-null. Nothing can change that host short of rebuilding, so a test backend still gets its attachment images fetched from the fixed address. I'll read the base from the `genome.baseUrl` system property and fall back to the existing literal when it isn't set. That leaves default behaviour identical and needs no new wiring. I'm using the same expression that the sibling screens (reports, obligations, insurance letters, payments adapter) get for their links, so the whole app switches together.

The edge cases come from plain string concatenation. A property value without a trailing slash produces a malformed path. In the `isMethod1` branch a null url still turns into the text "null", just as it does now. A test should set the property and check the composed URL, then clear it and confirm the default host is used.